In the schedule day screen, the code that builds each dual-range slot keeps the lower cooling limit in a variable named plainly `cool`, next to `maxCool`, `minHeat` and `maxHeat`. The name does not say it is a minimum, so it reads like a temperature value and is easy to mix up with `coolTemp` when the slot is built. Rename it so the four range limits are named consistently. Behaviour must not change.

Inside the slot-building loop, four range limits are set up with defaults of 110 and 140. For a DUAL_RANGEBAR component they are overwritten from the cool and heat constraints when those exist. They are converted with `TemperatureUtils.toCelsius` when the constraint's `conversion` flag is set, and then passed to `ScheduleDaySlot` along with `heatTemp` and `coolTemp`. Three of the limits are named `maxCool`, `minHeat` and `maxHeat`. The cooling lower limit is just `cool`. In the constructor call that puts `coolTemp, cool, maxCool` side by side, which invites someone to pass the wrong one or to think `cool` is a setpoint.

I'm renaming it to `minCool` to match its siblings. The value it holds and the argument position stay exactly as they are. A new value class or a restructure of this block would be more than the problem needs; the inconsistency is only the name. The variable is local, so the rename touches only the declaration, the assignment from `lowerLimit`, the Celsius conversion, and the constructor argument. No other file is affected. I also want to confirm that nothing else in this scope shadows or reuses `cool`, such as the `it.cool` property, which stays untouched. Since behaviour is unchanged, no new test is strictly needed. A check that a dual-range slot gets `lowerLimit` as its minimum cool, converted when `conversion` is true, would fit and would catch a mix-up.